The ask module's image example page no longer matches the current base and business libraries. It still calls an analytics helper and immersion-bar methods that don't line up with what the libraries now expose, and it declares its view-model type as nullable. The page should build against the current APIs and keep working as before: immersive title bar, back button, the image list, and the buy tap that reports the event for service items and then jumps.

Right now ImageExampleActivity sets up the status bar with ImmersionBar.with(this).q0(binding.layoutTool).H(). The names q0 and H are unclear. The readable titleBar(...).init() pair expresses the intent of fitting the toolbar under the status bar and applying it. The order button reports "click_dz_buy" through trackEventWithMap with a read-only mapOf when isService is true, then calls jumpAction(false, jumpUrl) either way. The class is declared with BaseViewModel? as its second type argument.

The other ask screens, such as AskServiceActivity, QuestionListFragment and KongView, are moving to postYm with a hashMapOf<String, Any> payload. This page should use the same helper and map type so every click event goes through one path, and the import should switch from trackEventWithMap to postYm. Typing the map explicitly matters because postYm probably expects a mutable HashMap of String to Any. The tag value must still go in under "theme_name". I'll make the view-model type argument non-null BaseViewModel to match how BaseActivity is parameterized elsewhere; whether BaseActivity actually needs this still needs a look. The jump must stay outside the isService check. A check should pin down that non-service taps send no event but still navigate, that service taps send exactly one "click_dz_buy" event with theme_name, and that the toolbar still sits below the status bar.